Tests that read or write the app's settings each spell out the same `getSharedPreferences(SharePreferenceUtils.PREFS_NAME, Context.MODE_PRIVATE)` call. Test authors want one shared, obvious way to reach that settings file from the test device helper. That keeps tests shorter and avoids drifting from the real preferences name.

Today `TestDevice.lockApp` opens the app's preferences inline through `context.getSharedPreferences` with `SharePreferenceUtils.PREFS_NAME` and `MODE_PRIVATE`. `MainActivityNewTest` and `MainActivityNewSmallScreenTest` repeat that same call to set `KEY_TEMP_FORMAT` or read `KEY_FLAG_ADS`. That is why they import `Context` and `TestDevice.context`. I'll put one accessor on `TestDevice` next to `context`. I'm making it a getter, not a stored value, because `context` is itself a getter over the current Robolectric application. A cached instance could outlive a test's application.

Once that accessor exists, `lockApp` uses it. The two activity tests switch to `TestDevice.prefs`, and their now-unused `Context` imports go away, along with `MainActivityNewSmallScreenTest`'s `TestDevice.context` import. Other test files probably repeat the same pattern, so a search for `PREFS_NAME` is worth doing. Behaviour should not change: same file name, same mode. The existing assertions on `KEY_FLAG_ADS` and the temperature text should keep passing without edits to what they check.